The value-with-unit text view is driven through several different call styles across screens: a plain value followed by show, a formatted value with an appended unit followed by show, and a value with a separate unit followed by refresh. This makes the component hard to maintain and evolve. I want every screen, including the loving report's max heart rate, body composition and the explain screen, to use one consistent API, with calorie formatting on one rounding helper.

Right now the loving report sets max heart rate with setText(...).show(), both for the "--" placeholder when there is no data and for the value from details?.maxByOrNull { it.heartrate }. Elsewhere, BodyCompExplainFrag uses formatValue(...).appendUnit(...).show() and BodyCompAc uses setValue(...).setUnit(...).refresh(). I am moving all of these to a single pair, setDescText for the value and setDesc for the unit, always ending with refresh. I am not keeping one of the older styles as the standard because none of them is used everywhere. Carrying two or three entry points on the view would keep the drift going. The unit strings stay exactly as they are, such as "  $unit", " %", "%" and the empty string, so spacing should not change. The heart-rate field passes no unit, so I need to check that the view's default unit is still empty after the switch.

The calorie line currently calls the top-level formatFloatRounded(it.calories, appendZero0 = true). I am switching it to the extension form with isHalfUp = true. I still need to check whether the old trailing-zero behaviour differs, because the displayed kcal text could change. Other callers of the old view methods probably exist in files I am not touching here. A test should confirm that "--" and numeric heart rates render, and that body-composition values keep their units.